Every on-screen string in the app comes from one strings class, and the English and Chinese sets are two long positional argument lists that must follow the declaration order exactly. To see what English text a field such as viewerShutter shows, you have to count positions across the declaration and the English list. Adding, removing or reordering a string means editing both lists by position, and a slip compiles fine but puts the wrong label on screen. Each English text should sit next to the field it belongs to. Both languages should show exactly the same text as today.

Right now AppStrings is a class with a long constructor of String properties and no defaults. The companion object builds two private instances, EN and ZH, by passing every value positionally in declaration order. forLanguage returns ZH for AppLanguage.ZH and EN otherwise. The only link between a field and its English text is its position in the list. Several rows pack a varying number of values, though the English list's rows line up with the declaration's row for row.

The root problem is that coupling by position. The English list is the one people read and edit most, and it is the hardest to check against the field names. I want the English text written beside each property, so reading the class tells you what the app shows.

One option is to keep EN but switch it to named arguments. That repeats every field name a second time and still leaves two places to keep in sync. Moving to Android string resources is the heavier route. It would pull the strings out of Compose-facing Kotlin and change how callers get them, which is more than this needs.

I'll make each English string the default value of its constructor parameter instead. Then the English instance is simply AppStrings(), the EN property can go, and forLanguage returns ZH for Chinese and AppStrings() otherwise. ZH stays as it is. It still passes every argument in declaration order, and defaults don't change how a full positional call binds, so the Chinese text is unaffected. The doc comment on the class should now say that English is the default and Chinese follows the declared order.

There is one edge case. With defaults in place, the compiler no longer forces ZH to supply every value. If someone adds a field at the end and forgets the Chinese text, or drops a trailing value from ZH, it compiles and quietly shows English in Chinese mode. That failure is visible, which is better than a shifted label, but it is still worth guarding. A mid-list omission would now compile and shift positions. forLanguage now builds a fresh AppStrings on each non-Chinese call rather than returning a cached one. rememberAppStrings keys on the language, so this probably happens rarely, and construction only assigns strings. I don't think a cached English instance is worth keeping for that.

Nothing outside the class should need to change. Callers reach strings through forLanguage or rememberAppStrings and read properties by name, though I should confirm nothing constructs AppStrings directly. The view-model and client edits in the same change are separate tidying: me returns a MyUiState directly, category loading is inlined, and the initial AppUiState is built with defaults. They don't depend on this.

A test should assert that forLanguage(AppLanguage.EN) yields the expected English values for a spread of fields. It should cover the first (navAllPhotos "All photos"), the last (back "Back") and format strings like photoCount "%d photos", to catch any typo in the defaults. It should also check that the ZH instance keeps its known values at the same spots, for example navAllPhotos "全部照片" and back "返回". To catch the silent fallback, a check that no ZH property equals its English default would flag a forgotten trailing argument.